The floating-ball views and their shared interface use confusing, inconsistent local and parameter names. The `displayFull` parameter is called `ctx`, `context` or `mContext` depending on the file, even though it is always an Activity. In the PNG view, `mContext` looks like a member field. Some locals also mislead: variables named as URLs hold file paths, and an opaque `uBuffer` holds the message page address. Readers should be able to tell what each value is from its name. No behaviour should change.

`IFloatView.displayFull` takes an Activity named `ctx`. The GIF view names it `context`, and the PNG view names it `mContext`. The last one worries me most. The click handler later in the PNG class calls `ActicitySide.buildIntent(mContext, …)`, where `mContext` is probably a member field. A parameter with the same m-prefixed name shadows that field inside `displayFull` and invites someone to mix the two up later. I am renaming the parameter to `activity` in the interface and in both implementations. It is an Activity, and the name then matches everywhere.

The same cleanup applies to a few locals. In the PNG click handler, `uBuffer` holds the message page address from `UrlBuilder.getBaseUrl(UrlBuilder.TYPE_MSG)`, so I name it `activityUrl`. In `getFileByUrl`, `encodeStr` is the MD5 of the URL used as the cache file's base name, so I call it `fileName`. In the GIF view, `loadHideGif` and `loadShowGif` store `getAbsolutePath()` results in `hideUrl` and `showUrl`. Those are local file paths, not URLs, so they become `hidePath` and `showPath`. I am keeping the existing logic exactly as it is: the empty checks, the 5000 ms tip window, and the `TO_CHECK_GIF` scheduling.

This is a rename only, so the main risk is a missed reference. Inside `displayFull`, I need to check that nothing in the body used the old parameter name and would silently start binding to the field, or stop binding to it. Any other `IFloatView` implementations still need a look, although parameter names do not affect overriding. No behavioural test is needed beyond the project compiling and the existing flows behaving as before.